Adding a credit card at checkout doesn't work today, because nothing in the module setup supplies the pieces the add-card flow needs. Users can't save a new card and pay with it. The flow should work end to end: save the card, honour any 3-D Secure values, and track the action.

In this branch of KoinModuleSetup the module registers SubmitOrderUseCase and CheckoutViewModel. It provides no credit card API, no CreditCardSubmitter, no CreditCardValidator and no CreditCardTracking. Anything that asks for those through get() probably fails at resolution time. I'm registering the Retrofit-created API as a single, since the service client is stateless. The submitter, validator and tracker go in as factories. PaymentSourceSubmitter takes four dependencies, and the order doesn't matter: the API, PaymentService, UserDataSource and the shopping cart repository each resolve through get() by their parameter's type.

RedirectCardValidator has no gateway call, so addCard and validateFingerprint return ResultIdle. getRedirectParams parses the redirect query. It fails when 3ds_trxid is missing, and it lowercases keys and URL-decodes values. The submitter calls first { it.cardId == cardId }, which throws if the refreshed payment list lacks the new card. That's worth watching. Tests should check that the graph resolves each binding, that the redirect parsing handles a missing trxid, and that the body fields are right, such as the two-digit month.